StatusView_ (and IntroCardsView_ alongside it) implement the annotation library's HasViews interface on top of View. That likely clashes with the platform's findViewById signature. I want these views to keep binding their children after inflation without implementing that interface themselves.

Today StatusView_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_status once, guarded by alreadyInflated_, and then hands itself to onViewChangedNotifier_.notifyViewChanged. The only thing HasViews asks for is findViewById, which the class already inherits from View. The trouble is that the interface fixes that method's signature. It probably no longer lines up with the View version, which may be generic on the SDK we build against. I could override findViewById with a cast to reconcile the two, but that adds noise to every view. The simpler fix is to drop the interface and pass this::findViewById. That only works if HasViews is a single-method interface, and I still need to check that.

Listeners that receive the reference call hasViews.findViewById exactly as before, and it still resolves against this view. IntroCardsView_ gets the same treatment. LoadingFragment_ can keep implementing HasViews, since a fragment defines its own findViewById that returns a View. A test should check that after inflation the bound child fields are non-null. It should also check that the notification fires only once, even if onFinishInflate runs again.